In the companion rank list screen, the view-model flag that switches the screen into home-profile mode is called `followed`, even though it is filled from the "bundle_key_4_home_profile" extra and has nothing to do with following anyone. Anyone reading the paging, empty-state or edit-control logic will think it depends on a follow relationship, and that is easy to get wrong. Please give the flag and the comments around it a name that says what the flag means: the screen was opened as the home profile's own list. Nothing the user sees should change.

At present, onCreate copies the boolean extra "bundle_key_4_home_profile" into `viewModel.followed`, and that field then decides a lot. The initial request in initView and the onLoadMore request both send hasGift 0 and a limit of 100 when it is true. When it is false they send hasGift 1 and no limit. The rank observer moves `pageIndex` forward by a fixed 100 when it is true, and to `adapter!!.itemCount` when it is false. It also picks spam_tips over the top count tip, and picks the hard-coded empty text "去房间里交个朋友吧～" over the server's empty_tips. The edit controls, the clear and delete actions, and the rule dialog are wired only under this flag. showEmptyTips hides `moreImageView` under it too.

None of this has anything to do with a follow state. The view model also has `followTargetUserId`, which really is about following, so `followed` beside it points readers the wrong way. The problem is only the name. I'll rename the field to `isHomeProfile` in the view model, which matches the extra key it is read from, and update every reader in this activity. I'll also rewrite the comments that say "followed mode" so they say "home-profile mode". Those comments describe the hasGift/limit pairing and the 0 → 100 offset example, and they must stay correct.

I thought about keeping `followed` and just adding a comment to explain it. I didn't, because the field is read in many branches and a comment in one spot doesn't help a reader at another. I also thought about splitting it into several more specific flags, such as one for the request parameters and one for the edit controls. That would change the structure when all I want is a clearer name, and every use really is the same condition: we are on the home profile's own list. One honestly named boolean fits that.

This has to change everywhere at once. The view-model declaration and every `viewModel.followed` access in this activity get the new name. I still need to search the rest of the project for other readers or writers of `CompanionRankListViewModel.followed`, probably in other activities or fragments that share this view model. Any I miss will simply fail to compile, so the compiler will catch them. The intent key string stays exactly the same, so callers that start the activity need no change. `refreshing` is read from "bundle_key_4_companion_from_user_top_profile", and its name looks mismatched too. I'll leave it alone here so this rename stays small and easy to review.

I'll check that the conditions carry over exactly. `hasGift` is still `if (!isHomeProfile) 1 else 0` and `limit` is still `if (isHomeProfile) 100 else null`, in both the initial load and onLoadMore. The comment above onLoadMore insists those two must match. The nested check that hides `peibanImageView` when `refreshing` is set still sits inside the home-profile branch. The default stays false, so an intent without the extra still gets the non-home-profile behavior.

A test should pin down that behavior is unchanged across the two values of the extra. With "bundle_key_4_home_profile" true, the first request sends hasGift 0, limit 100 and offset 0. The next page uses offset 100 no matter how many rows came back. A final page that leaves the list empty shows the fixed empty text and hides `moreImageView`. With the extra false or missing, the request sends hasGift 1 with no limit, the offset follows the adapter's item count, and the server's empty_tips is shown.